The location-based coupon notification service has several problems. When a user gets notified about more than one nearby coupon, each new notification replaces the previous one, and tapping any of them can open the wrong coupon. Clearing a delivered coupon can also delete other coupons whose ID or language merely contains the same text. The service also misbehaves when every location provider is turned off, and it keeps listening for location after it is destroyed. Each coupon should get its own notification and open the right coupon. Only its own stored row should be removed.

Today every notification is posted with `notificationManager.notify(0, notification)`, on both the modern builder path and the old `NotificationCompat` path. So whichever coupon fires last silently replaces the one already showing. The content intent has the same problem. `PendingIntent.getActivity` is called with request code 0 and `FLAG_CANCEL_CURRENT`. Each new call cancels the previous PendingIntent, so an earlier notification, if it were still visible, would point at a dead intent. Only the extras differ, and extras don't count toward PendingIntent identity, so a shared request code is exactly the wrong key here.

I'll derive both the notification id and the request code from the coupon, using `couponId.hashCode()`. A notification for a coupon then replaces only an earlier notification of that same coupon, and `FLAG_CANCEL_CURRENT` only cancels that coupon's own earlier PendingIntent. A counter would also give unique ids, but it would pile up duplicates for a coupon that re-fires. Keying on the coupon gives replace-per-coupon, which is what we want. Hash collisions between two coupon IDs are possible but unlikely, and I accept that. `couponId` must be non-null for `hashCode()`. The GCM receiver is being changed to refuse payloads missing `couponId` or `language`, which protects the stored rows going forward. Rows stored before that change could probably still lack one and should be looked at.

The delete in the notifications table uses `couponId like ? AND language like ?` with the values wrapped in `%`. That is a substring match, so deleting coupon "12" also wipes "123" and "412". `LIKE` also treats `%` and `_` inside an ID as wildcards. Since couponId and language together are the row's key, an exact `=` match is correct. The `%` wrapping has to go along with the operator change.

In the location setup, `lProvider` can be null when every provider is off. Passing null to `requestLocationUpdates` throws. I'll guard the request and the `getLastKnownLocation` call behind a null check and leave `location` null. The existing code already clears `mPoint` first and only sets it for a non-null location, so the check proceeds without a position. Separately, `onDestroy` only logs and never unregisters the listener. The LocationManager keeps a reference to the dead service and keeps delivering updates to it. I'll call `removeUpdates(this)` there, guarded by a null check on `mLocationManager` in case setup never ran.

Tests should cover several cases. Two different coupons notified in turn should produce two notifications, each opening its own coupon_id, and a second notify of the same coupon should replace only its own. Deleting a coupon should leave rows whose IDs contain it as a substring. With all providers disabled, the service should not crash and the check should run with no point. After destroy, the service should receive no further location callbacks.